When a user confirms the social sign-in dialog, Facebook and Line registration are started by handing the register coroutine objects to `launch` as the block, with an extra `null` argument. These objects are being reshaped into plain suspendable callables, so the dialog must start them that way. Registration should run as before: scoped to the view model and cancelled when it is cleared.

Today the dialog listener sets `loadingState` to true on `socialSignInRegisterViewModel`. It then calls `viewModelScope.launch(block = FacebookRegisterCoroutine(true, null, ...))`, or does the same with `LineRegisterCoroutine`. So those classes double as the coroutine body. They also take a second constructor argument, always passed as `null` here, whose purpose is unclear. Those constructors are probably losing that argument and the block shape. That fits how other view models now start their work: `shareBrand`, for example, launches a plain lambda that invokes `ShareClickCoroutine(...)()`. Once that happens, this call site no longer compiles.

I'll keep the `viewModelScope.launch`, because the comment depends on the work being cancelled when the view model is cleared. Inside a plain lambda I'll build each object without the `null` and invoke it. The other arguments stay the same: `true`, the view model, `countryCode`, `memberType`, `cellPhone`. So does the loading flag set before the launch. Every other place that constructs these two classes probably needs the same update and still needs a look. A test should pin down three things. Confirming with Facebook or Line sets the loading flag and runs the matching registration with those arguments. Other login types only log. Clearing the view model cancels a registration that is still running.